The activities in this app still put explicit casts on every view lookup, for example (ImageButton) findViewById(...), (EditText) layout.findViewById(...) and (ViewGroup) findViewById(R.id.layout_root). Since findViewById became generic, those casts are redundant. They add noise, draw lint warnings about unnecessary casts, and in one file they keep an otherwise unused import alive. I want the lookups in the credit transfer screen, and in its sibling screens for recharge, voucher and the tab host, written without the casts. Behaviour must stay exactly the same. The point is that the code reads cleanly and builds without these warnings.

In CreditTransfer's onCreate, every widget is fetched by casting the result of findViewById to its concrete type: submitBtn, pinNumber, toNumber and amountList. The dialog-building code does the same on the inflated layout for the ToNumberLbl and OrLbl TextViews, the toNumberInDialog EditText and the toNumberList Spinner. It also casts the root passed to inflater.inflate to ViewGroup. On current SDKs findViewById is declared generic, returning T extends View. The target type is therefore inferred from the field or local it is assigned to, and every one of these casts is redundant.

I am dropping the casts rather than suppressing the lint warning because the assignments already name the type. The cast repeats that information and can drift out of step with the field declaration. Inference does not change the runtime check: a wrong id or a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The subtle case is the inflate call. Its parameter type is ViewGroup, so the generic return is inferred as ViewGroup there, and the call resolves to the same two-argument overload as before. With that cast gone, the android.view.ViewGroup import has no other use in this file and should go too. Everything else stays untouched, including the TYPE_NULL input type, the listeners and the adapters.

The same cleanup applies to RechargeTab, Voucher and CustomTabActivity. Voucher's ImageView ad, CustomTabActivity's TabHost and balance button, and its createTabView TextView all receive the same treatment. Doing them together keeps the codebase consistent. One thing still needs a look: this depends on compiling against an SDK level where the generic findViewById exists. With an older compileSdk these assignments would no longer compile, so I should confirm the build configuration before relying on it.

No behaviour changes, so no new test is really needed. The check is that the project compiles and that each screen still inflates and binds its widgets. Opening the credit transfer screen, tapping the number field to bring up the dialog, and submitting should behave as before.